The maintenance help screen's code is harder to read than it should be. In the help fragment, the list that holds maintenance item rows is called `roomInfoList`, which looks like a leftover from a room-booking example and misleads readers. The hosting activity has a misspelled toolbar setup method, `initToobar`. There is also redundant boilerplate: view casts that aren't needed, and a local variable that just shadows `supportFragmentManager`. These should read clearly and consistently, with the screen's behaviour unchanged, so the next person can maintain it without confusion.

In `HelpFragment`, the field `roomInfoList` holds `MaintenanceItemInfo` objects. `initView` hands it to `ScrollablePanelAdapter.setItemInfoList`, and `makeData` clears and refills it from `PeriodFlags`. The name says "room", while the setter and element type say "item", so I'm renaming it `itemInfoList` to match. It is a package-private field, so I want to check that nothing else in the package refers to `roomInfoList`. I'm leaving `setRoomName` on `MaintenanceItemInfo` alone, because that belongs to another class.

The rename has to keep the adapter and `makeData` on the same list instance. The comment in `initView` says the adapter holds these lists and `makeData` refills them in place. So this is a plain rename of the field everywhere, with no reassignment and no change to the clear-then-fill order that stops duplicate rows on a repeated request. I'm also dropping the explicit `(ScrollablePanel)` and `(IconFontSuperTextView)` casts on `findViewById`. The generic signature infers the type, assuming the project compiles against an SDK where `findViewById` is generic, which is probably the case but is worth confirming.

In `MaintenanceHelpActivity`, `initToobar` becomes `initToolbar` at both the declaration and the call in `onCreate`. It is private, so nothing outside needs to follow. In `onSaveInstanceState`, the local `val supportFragmentManager = supportFragmentManager` only shadows the property, so removing it leaves `putFragment` with the same receiver. None of this changes behaviour. A test, or a manual check, should confirm three things: the help panel still fills its rows, a second data load doesn't duplicate rows, and after rotation the fragment saved under "HelpFragment" is restored.